The nav-args conversion to a saved-state handle writes `editingTaskId` through an opaque `d(value, key)` call, with the key after the value. That is hard to read and inconsistent with the handle's API. It should use the ordinary key-first setter so the code is readable and matches every other args class.

Today `toSavedStateHandle` in `OriginalTaskEditorFragmentArgs` handles a present `editingTaskId` in two typed branches and one throwing branch. The first branch is taken when `TaskId` is Parcelable or the id is null. The second is taken when `TaskId` is Serializable. Otherwise it throws `UnsupportedOperationException`. When the argument is missing, it stores null. Every one of these stores goes through `__result.d(value, "editingTaskId")`. That name is unclear, and the argument order is reversed from the standard `set(key, value)`. I'll switch each call to `__result.set("editingTaskId", value)` and keep the casts, the branching, the exception and the null default exactly as they are.

The same swap applies to the sibling args classes, such as the step-count, task-detail and corporation args. It covers their primitive boolean stores too, so the whole project uses one call shape. I still need to check that nothing else calls `d`. A test should confirm that the handle holds the same value for a present id, a null id and a missing argument.